The Excursion insert adapter in app.dao extends a base class with an unclear name and calls statement methods named l0, H, b and d0, so nobody can tell which SQL type each column gets. The same pattern runs through the other DAO classes. I want it written against the standard Room and SupportSQLite API, with readable method names, so it compiles against the real Room library and a reviewer can check each binding against the column list. The SQL text and the value stored in each column must not change.

Today ExcursionInsertAdapter extends f2.i_2, takes an f2.n in its constructor, returns the INSERT OR REPLACE statement from b(), and binds the nine Excursion fields in d() through a j2.f statement. Inside d(), l0 evidently binds null, H binds a long, b binds a string, and d0 binds a double. The problem is that these names say nothing. They also tie the class to types that only make sense alongside the matching f2 and j2 classes, not to Room's public API. There is a further trap: d0 takes the value first and the index second, as in d0(entity.latitude, 5), while every other call puts the index first.

The fix is to extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindNull, bindLong, bindString and bindDouble. That is the contract Room's generated adapters already follow, so I see no reason to wrap or alias the unclear names. When I convert the double bindings I have to put the arguments in the standard order, bindDouble(5, latitude) and bindDouble(6, longitude), not copy the reversed order across. Everything else keeps its meaning. The query string stays the same, locality is still widened to long, and excursionInfoId and excursionStepId are still bound without a null check.

This cannot land alone. TravelDao holds this adapter next to anonymous f2.i_2 adapters for Trip, Step, Service and ServiceDay, and an update adapter, so all of them move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter in the same step. ItemInformationInsertAdapter and ImageInsertAdapter need the same rewrite. Image2 and model.Image become app.park.model.Image, and the other DAO imports need a look too. A test should insert an Excursion with null excursionId, name, region and imageId, read the row back, and check that those columns are null. It should also check that latitude and longitude land in the right columns, that locality survives the round trip, and that a second insert with the same excursionId replaces the first row.